When a mining cart runs out of fuel (or stops working) partway through a block, the crack overlay on that block disappears, as it should. But after refuelling, the cracks never return for that block; they only show again once the cart starts on the next block. The overlay should be hidden while the cart is paused and come back, at the right progress, when it resumes the same block.

Right now a single map, `blocks`, serves both as the record of which block each cart is timing and as the set the renderer draws. `startCrumblingBlock` puts the block there, `updateCrumblingBlock` sets `remaining` from the working time over `total`, and `doneCrumblingBlock` removes it. The miner's `doUpdate` calls the update only while it has fuel, is not disabled and `workingTime` is positive; otherwise it probably ends the crumbling on every update. Ending it throws away the block's coordinates and total, so after refuelling `updateCrumblingBlock` finds nothing and draws nothing until a new block is started.

I'll split the two roles rather than add a hidden flag to `CrumblingBlock`. The drawing side can keep reading `blocks` as it does now. A new `timed` map holds each cart's block while it waits. Start fills `timed` only. Update reads from `timed` and, when `total` is positive, puts the block back into `blocks` before setting `remaining`. Done only removes the entry from `blocks`. So a freshly started block is not drawn until its first update, which is fine. `tick` must now walk `timed` and clear both maps for dead or vanished carts; otherwise stale entries would stay behind. The test should run out of fuel mid-block, check that no overlays render, then refuel and check that the cracks carry on.